Several data-access call sites downcast a DAO's database handle to the concrete MoneyDatabase_Impl class before passing it to the query and transaction helpers. Those call sites should work with whatever Room database implementation backs the DAO, instead of failing with a ClassCastException when it is a different one.

In TransactionUseCase, the transactions flow is built by passing transactionDao.db to b_2.k, cast to MoneyDatabase_Impl first. The same cast appears wherever a DAO's db goes into b_2.k, b_2.o or b_2.I: account use cases, add/update/revert transaction actions, the repository, RecordQueryCallable and the widget refresh coroutines. One of those coroutines carries a comment saying the cast throws ClassCastException for any other Room implementation. The cast probably adds nothing beyond that failure, and these helpers likely accept the general database type; I still need to confirm their parameter types.

I'll drop the cast and its now-unused import at every such site, not just here, so no path keeps the narrow dependency. The comment about the exception also goes away. The table list, callable and SuspendWrapper stay as they are. A test should build the flow with a non-MoneyDatabase_Impl database and check that it emits without a cast failure.